Across the activities, view lookups still wrap findViewById in explicit casts such as (TableLayout) or (ProgressBar). These casts are redundant: findViewById is generic and the target type is inferred from the field it is assigned to. Lint flags them as noise, and they add clutter. The lookups should read cleanly without the casts, with behaviour unchanged.

In PlayersActivity's onCreate, tableLayout, progressBar and horizontalScrollView are assigned from findViewById with explicit casts. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the field type already says. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same point. The ids, including the oddly spelled progree_bar, stay as they are, because renaming them would reach into the layout.

I'm doing the same cleanup across the sibling activities and view holders so the codebase stays consistent. That covers MostRunsActivity, MostWicketsActivity, MatchListActivity, FootballSchedule, LivePrediction, LivePredictionDetailsActivity, NewsActivity's ad holder and T20winActivity. In T20winActivity the findViewById result is passed straight to setSupportActionBar. There inference comes from the parameter type, and the Toolbar import probably becomes unused and should be dropped. There is nothing new to test. A successful build, plus the screens still inflating, is enough.